The print preview's printer-parameters include binding never accepts its view model. It matches and notifies on the wrong variable id, so a parent layout that passes its `vm` variable down leaves the view model unset. The binding should accept `vm` and notify on that id.

Right now `setVariable` in PrintPreviewIncludePrinterParamsBindingImpl checks `BR.third == variableId` before it casts and calls `setVm`. When `setVm` swaps in a new PrintPreviewViewModel, it marks the dirty flag and calls `notifyPropertyChanged(BR.third)`. The layout variable that carries the view model is probably `vm`, as the setter name suggests. So a parent binding that sets `BR.vm` on this include falls through to the else branch, and the call returns false. Anything listening on the `vm` id is also never told about the swap. The odd `third` id is unclear, but it plainly does not match the variable this class handles.

The fix is to use `BR.vm` in both places. The match in `setVariable` and the id passed to `notifyPropertyChanged` must stay the same. I'm not renaming the layout variable to `third`, because `setVm` and the view-model type both point to `vm` as the intended name. `BR.vm` must exist in the generated BR class, and I still need to check the layout declares it. A test should set `BR.vm` with a view model, expect `setVariable` to return true, and check that a callback registered for `BR.vm` fires.